The goods-detail screen (GoodDetailActivity) calls its helpers through opaque names such as j_2, m_2, i_2 and f_2, methods all called a(), and packages like callback, click, typeref and weaver that don't match the toast, permission, logging, Rx, Gson and AspectJ APIs that sibling screens use. The file is hard to read and doesn't line up with the rest of the app. Neighbouring classes are moving to the real library and project names. This screen should refer to the same types and meaningful method names, with no change in behaviour.

Right now this activity works, but almost every external call is unreadable. The permission helper is a j_2 whose methods are all a(...), with a callback interface j_2.b_2 that has two overloads also named a. Toasts go through m_2.a, logging through f_2.a, and the WeChat-installed check through i_2.a. The launcher builder is LauncherIntent.c_2, driven by a chain of a() calls. The single-click advice uses ClickTracker and JoinPointFactory from packages I can't map to anything else in the project. Reading onRequestPermissionsResult or the location listener, I can't tell which a() is "refused" and which is "result" without checking parameter lists.

The related classes I'm touching in the same pass already settle on one vocabulary. ProtocolDialog uses io.reactivex Consumer, aspect.SingleClickAspect, Gson's TypeToken, and org.aspectj.runtime.reflect.Factory with makeSJP and makeMethodSig. TransportBillDetailActivity and UserAuthenticationFragment use Toaster.show and Logger. MapUtil.newMap() is the builder entry point in those classes. So the fix here is to move this file onto the same names. Keeping private aliases or thin wrappers around the old names would only keep two vocabularies alive.

I map each call by role, not by letter. On PermissionManager, setAutoRequest(true) replaces a(true), requestPermissions replaces the array form, and onRequestPermissionsResult replaces the three-argument forwarder. On requestPermission for the single storage permission, the callback becomes PermissionManager.Callback with onPermissionRefused, which returns boolean, and onPermissionResult, which takes the success flag. That split follows the return types, so both LocationPermissionListener and the anonymous callback in onShareImage keep their bodies. For the launcher I use Builder with setClass, putExtra("arg1", ...), build() and then startActivityForResult(10), the same request code. For the aspect, the signature is cast to MethodSignature and getDeclaringTypeName() gives the class part of the key. The last-key accessors become getLastClickKey and setLastClickKey on SingleClickAspect. WeixinShareClient.of becomes WeixinSdk.getInstance. I also need an explicit import of com.zalderix.logistics_driver.R, because this class lives under the driver2 package and uses R.string and R.mipmap.

There are a few places where the behaviour could shift. enrollCar used MapUtil.empty() cast to a raw Map, and checkCertification used MapUtil.builder(). Both become newMap(), which is probably an equally empty map, but that needs a look so the enroll request doesn't gain or lose parameters. The detail loads keep their append("id", goodId) and isWayBill chains. The app-installed check now comes from app.map.DisplayUtils. That home is unclear for such a method, so I should confirm it really checks for an installed package, the way i_2.a did.

The debounce logic must stay as it is. A click is dropped only when it lands inside singleClick.duration() and has the same key. Time and key are stored only for accepted clicks. Handler exceptions are still printed and swallowed. The static join point keeps its "method-execution" kind, the onClickRob signature string, and line 181.

There are no new branches, so a compile is the main check. Beyond that, a test should pin down the debounce rule: with duration 500 and an accepted click at 1000, a same-key click at 1400 is dropped, and one at 1600 proceeds. It should also confirm that the key still reads like "GoodDetailActivity.onClickRob(android.widget.TextView,<id>)" with the new signature accessor. A second check: forwarding onRequestPermissionsResult still reaches LocationPermissionListener.onPermissionResult, so checkCertification runs only after location is granted.